Event logging can't carry how long the player has been online, and there's no way to record a timed point. Points should be able to hold an online-time value and, where needed, up to three durations, so that analytics can see play time and timings.

AppEventBase holds event payload classes. The point event's initObject reads point_name, point_id and mission_id (which defaults to -1) from the JSON data. It ignores any online time, so that value is lost even when the caller sends it. I'll add an nOnlineTime int that starts at 0 and read it with optInt("online_time"). That way, older payloads without the key still parse and get 0, the same way point_id is handled, and they don't fail inside the JSONException path.

For timed points I'll add a separate TimeData class that extends EventData. It has a point name and three int durations, all defaulting to 0. I don't want to overload the point class with three more optional fields. This version has no initObject override, so someone still needs to check whether EventData's base behavior is enough or whether the caller fills the fields directly. The code that sends and consumes these events probably needs updating too. A test should confirm that online_time parses when present and defaults to 0 when absent.